The habit, challenge and dashboard screens import image loading, JSON and HTTP classes from packages with inconsistent names (image, images, imageloader, json, network, http). These names do not match the real libraries, so they do not line up across the codebase and probably fail to compile or resolve cleanly. The screens should use the actual Universal Image Loader, Gson and OkHttp types, with behaviour unchanged.

Right now CompletedHabitsAdapter imports ImageLoader and ImageOptions from an image package and JsonHelper from a json package. It builds one shared options object with ImageOptionsBuilder, caching in memory and on disk. Its click handler serializes the plan with JsonHelper.toJson before putting it in a bundle. Sibling files refer to the same ideas through other packages (images, imageloader, http, network), which tells me these are loose aliases rather than one real library. The real types are Universal Image Loader's ImageLoader and DisplayImageOptions with its Builder, and Gson. Their methods match what the code already calls: cacheInMemory, cacheOnDisk, build and toJson. So swapping imports and type names is enough. A wrapper layer would only add another name to keep in sync.

In this adapter I keep the local variable name jsonHelper and only change its type to Gson, so the click body stays the same. The bundle keys and screen id also stay the same. MyHabitsAdapter, GroupChallengeCompletedFragment and DashboardChallengeFragment need the same treatment, plus okhttp3 for Call, Callback and Response. Other files probably still need a look. For testing, I would check that the project compiles and that a serialized plan still opens the same screen from both adapters.